In the image cache setup class, the variables that hold the `.nomedia` marker files are called `isNewHiddenImagePath`, `isNewHiddenImagePath1` and `isNewHiddenImagePath3`. Each name reads like a boolean "is new" check on a path. In fact each is a `File` pointing at a marker inside a directory. This slows down anyone reading the initialization logic, especially beside the real boolean flags `isPathCreated`, `isPathCreated2` and `isPathCreated3`. The marker variables should have names that say they are the `.nomedia` files. Behaviour must not change at all: same paths, same conditions, same file creation.

The initializer builds three `.nomedia` marker files as `File` objects. One is in the image cache path, one under external storage Pictures/qjrb, and one under external storage Mob. For each it first makes the directory if it is missing. It creates a marker only when the matching `isPathCreated*` flag is true and the marker does not exist yet. For the second and third it also requires `MyCollectFragment.hasStoragePermission(...)`. The marker variables use the `isNewHiddenImagePath` prefix, which is the same "is…" style as those real booleans. A reader can easily mistake a `File` for a flag, or mix up which object goes with which directory. The trailing "1" on the qjrb marker also fails to match the "2" on its path string `img_cache_path2`.

I am only renaming. I'll call the cache marker `cacheNomediaFile`, the qjrb marker `nomediaFile2` and the Mob marker `nomediaFile3`. The suffixes then match `img_cache_path2`/`img_cache_path3` and `isPathCreated2`/`isPathCreated3`. I could also rename `File_img_cache_path2`/`File_img_cache_path3`, the snake_case path strings or the boolean flags. Keeping the scope to the misleading marker names keeps this a low-risk change, and the rest can follow separately. I'm leaving the existing comments alone. That includes the note that `isPathCreated` is also true when the directory already existed, because it describes the flags, not the marker variables.

These variables are locals, so every use sits in this method. Each one has a declaration, an `exists()` check and a `createNewFile()` call, and all of them must be updated together or the code won't compile. No other file should need changes, though a quick search is still worth doing. No behaviour changes, so no new test is needed. A compile check is enough. If there is an existing test of the marker creation, it should still pass, with markers created under the same conditions as before.